The state layer's current-interaction field `e` carries no precise type, so every read in the dispatch collector has to cast it to `q0.k_2?`. The field should carry the interaction type itself, so that reads need no casts and a wrong value fails at compile time rather than at runtime.

Inside `DispatchCollector`, when interactions change, the code takes the latest active interaction as `q0.k_2?` and compares it with `stateLayer.e` to decide whether to re-animate. When no interaction is left, it reads `stateLayer.e` again as `previous` to choose the exit spec. Both reads cast `e` to `q0.k_2?`, so a value of some other type would only fail as a cast error at runtime. I plan to declare `e` as `q0.k_2?` where the state layer is defined; I still need to check that declaration and every place that writes `e`. With that type in place, both casts here become redundant and I drop them.

The logic itself stays as it is. The inequality check against `latest` and the `is` checks that pick `b1.t_2.a` or `p1_2(150, n0.a0_2.c, 2)` work the same on a typed value, and null still means nothing is showing. I keep the cast on `interactions.lastOrNull()` because the list's element type is outside this change. A test should pin down that repeating the same interaction does not restart the animation. It should also check that the exit spec uses 150 only when the interaction that was showing is a `q0.b_2`, and the default spec otherwise, including when nothing was showing.